When a band connects from the sport tab, no one checks whether its heart-rate readings make sense. A band that keeps reading no pulse goes unnoticed, and the user never sees the tip that opens the heart-rate checking dialog. The sport tab should watch the band's readings from connection onward, so a faulty fit or sensor gets flagged.

Right now SportMainDevView's BLE callbacks call DevInfo.onDevConnected and onDevDisconnected and post messages 4 and 5 to the handler. When a heart-rate value arrives, the view parses it with Integer.valueOf and posts message 8 so the tab can display it. Nothing else sees the stream. So a band that reads no pulse over and over is shown the same way as a healthy one. The exception/normal check the comment mentions (LD_PBZN_hrCheckException/Normal) never gets data from this view.

I'll report the three events to the HrExceptionCheck singleton from these same callbacks. That means onConnected after connect, onDisconnect after disconnect, and onReceiveHr with the parsed rate right after the display message. This keeps the checker's state in step with the connection, and a disconnect probably resets it so old readings don't carry over. Feeding it from the raw callback instead of the handler means it sees every parsed reading, the same values that are posted in message 8. A test should connect a band on the sport tab, send a zero rate three times, and then look for the tip that opens HrCheckingDialog. It should also confirm that normal rates like 72 still show on the tab.